The generated view binding classes implement ViewBinding but do not provide getRoot(), so they do not satisfy the interface. Callers need to get the inflated root view back from a binding, for example to pass it to setContentView or return it from onCreateView.

Right now bind() in BottomBargainRulesBinding finds okButton, casts the root to ConstraintLayout and returns a new binding, but nothing exposes the root through ViewBinding. The same gap exists across the other bindings. Many of them have no-argument constructors and keep no root reference at all, so a single fix has to work even where nothing is stored. I record the exact view passed to bind() in a private field right after construction and return it from getRoot(). This class already keeps a rootView field it could return, but using the same pattern everywhere keeps every binding consistent.

One edge case remains. The public constructor can still be called directly, and then the new field stays null even though getRoot() is marked @NonNull. That path probably needs a look. A test should check that bind() on a ConstraintLayout holding okButton returns a binding whose getRoot() is that same view instance. It should also check that the missing-id NullPointerException still happens.